The ad loader's method names no longer match the naming the rest of the loader layer is moving to. Callers need to use loadAds, loadHotProducts and queryAds, and those calls should return exactly the same results as the old names did.

Right now the implementation exposes queryAdPlacesByArea, queryHotProducts and queryAdPlaces. queryAdPlacesByArea is shorthand: it passes a null ShopInfo and order type 0 into queryAdPlaces along with areaId and the ad place codes. queryHotProducts just wraps service.listHotProducts() in applySchedulers. The AdLoader interface is being renamed alongside this class, so the implementation has to follow or it will stop compiling. I'm keeping this to a plain rename and not reworking the shorthand into something like an overload, because the existing delegation already fits well.

The shorthand has to keep calling the full method under its new name, queryAds, with null and 0 still passed. Otherwise shopId and orderType would no longer be sent as empty strings, which is what the existing comment describes. The interface Javadoc that refers to the full method needs the same update. Callers of the old names elsewhere in the project probably exist and still need to be checked. A test should confirm that loadAds forwards its areaId and codes to queryAds with a null shop and type 0.